When the camera is busy or missing, the take-picture screen in the send flow crashes instead of coming up, and pressing the shot button would crash too. The screen should stay open with no preview, and a shot should simply do nothing. Separately, on devices that support flash and only on-demand autofocus, the app asks for continuous-picture focus even though the device lacks it. Only a focus mode the device actually supports should be requested.

In onCreateView, when checkCameraHardware passes, mCamera comes from getCameraInstance, which returns null if the camera is busy or missing. The code then goes on to call mCamera.getParameters() with no null check. takePhoto likewise calls mCamera.startPreview() directly. I return rootView early from onCreateView when mCamera is null, so the layout still shows, only without a preview. In takePhoto I return early before touching the camera. The listener is then never called, so no image is stored. Guarding each later use one at a time would scatter checks. Stopping early keeps the rest of the setup as it is.

The focus problem is in isSupportFocus. It checks getSupportedFocusModes() for FOCUS_MODE_AUTO, but the caller then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that only lists auto therefore gets asked for a mode it lacks. I make the check match the mode that is set, so such a device keeps its default. Switching the set mode to AUTO would change how focusing behaves on devices that do support continuous focus, so I keep CONTINUOUS_PICTURE. Focus is still set only inside the flash check, and I leave that as it is.

The test should simulate a busy camera, start the screen, and click the shot button. It should confirm nothing crashes and no image is stored. Next it should set up a device with flash-off support and only FOCUS_MODE_AUTO. It should then assert that flash mode is off and that the chosen focus mode is in the supported list. Busy-camera state has to be cleared in tearDown.